Saving an edited category doesn't tell Android's backup service that the app's data changed, so these edits can miss the next cloud backup. Also, when a category's events are removed, their matching entries stay in the device calendar and are never deleted.

In the save path of EditCategory, after the toast and the call to ManageEventssActivity.catManager(), the activity finishes. It never signals that data changed, so the category edit isn't flagged for backup. I'll add a check on backupManagerAvailable before finishing. When it is true, I'll log it and call dataChanged() through a WrapBackupManager built from context. The check matters because the wrapper probably exists to protect older platforms that lack BackupManager. I still need to confirm that the flag is set somewhere this class can see.

In the delete loop, each event's calendar URI is built with ContentUris.withAppendedId from getEventId(), and then nothing uses it. That's why calendar entries are left behind. Passing the URI to the content resolver's delete fixes this. I should check that eventId is valid and that calendar write permission is granted. A test should confirm the calendar rows are gone after the deletion, and that the save path requests a backup only when the flag is true.